The security SDK service copies every id passed to init (app id, app type, region, channel, device id) into fields that nothing uses. This is dead state that misleads readers about what the class does. It should keep only what it actually needs.

Today `SecuritySdkServiceImpl.init` assigns `appId`, `appType`, `region`, `channel` and `deviceId` to private fields. It then fills `encryptKey` with 16 random bytes when both `isEnable` and `isDynamicKey` are set. As far as I can tell, those five fields are never read afterwards. Their only effect is to suggest the service depends on them, and the class comment reinforces that by saying it "keeps the ids". I still need to search the rest of the class, any subclasses and reflective test access for reads of these fields before dropping them.

The init signature belongs to the `SecuritySdkService` interface, so the parameters stay and are simply ignored. I am not making them optional. The key-generation branch and the `volatile` `encryptKey` stay as they are. I will update the comment to describe only that behaviour. Existing tests that compare `getEncryptKey()` against the request header should keep passing unchanged, and that is the check that matters here.